The Database class's key-storage methods have meaningless names like getint, void1, void2, bool1 and void3. That makes the case-key code in Lists and the shutdown code hard to read and maintain. They should have names that say what each one does, with behaviour unchanged.

Database exposes its key storage through getint (read a player's key count for a case), void1 (create the case's keys table), void2 (replace a player's row, deleting it when the amount is zero), bool1 (check whether a table answers a query) and void3 (close the connection). Lists calls void2 from setKeys and getint from getKeys when the config-file mode is off, and Main.onDisable calls void3. The names reveal nothing, and the comments inside Database refer to them, which makes those comments hard to follow.

I'll rename them to getKeys, createTable, setKeys, hasTable and close, and the int1 parameter to keys. I'll update the comments that mention the old names and the call sites in Lists and Main. This is a pure rename; the SQL, the delete-then-insert logic and the shared-Statement quirk in getKeys stay as they are. I still need to search for any other callers of the old names. A test should confirm that setKeys followed by getKeys round-trips a count, and that zero removes the row.